When playback of an audiobook chapter fails, for example because a network stream errors out, the player is left stuck in a broken state. Tapping play on the same chapter again does nothing useful because the app still treats the old source as usable. The notification and the on-screen play state keep showing "playing". Tapping play twice quickly while a chapter is still loading can also start the player too early. On top of that, the notification's fallback cover is set on the wrong view. Playback should recover cleanly after errors, repeated taps during loading should be harmless, and the default cover should appear.

Right now the chapter-loaded callback has a fast path. If the requested chapter has the same id as mCurrChapter and the player is not playing, it either calls start() when isPrepared is true, or calls prepareAsync() after a network check. It then returns without resetting. The error listener only returns true, so after a MediaPlayer error the player sits in its Error state, nothing resets it, and nothing tells the UI. The next request for the same chapter takes the fast path and calls start() or prepareAsync() on a player in the Error state. That fails again, so the user can never retry that chapter. The notification and listeners are never told that playback stopped.

A second problem is in the fast path itself. isPrepared is set to true as soon as prepareAsync() is called, not when preparation finishes. A second request for the same chapter that arrives before onPrepared would call start() on a player that is still preparing, which is invalid. I need to know when a prepare is in flight, and the fast path should simply return in that case, since onPrepared will handle starting. I set the new flag beside each prepareAsync() call, clear it in onPrepared, and also clear it after reset() in the full load path, because reset() cancels any pending prepare.

For errors I could clear mCurrChapter so the fast path never matches. But other code probably reads mCurrChapter, and the error listener wants to pass it to callOnPlayStateChanged, so I leave it alone. Instead I add a separate flag meaning "the player was reset by an error". The fast path skips itself while this flag is set, so the load falls through to the full path: reset, setDataSource, prepareAsync. That path clears the flag. In onError I call mp.reset() so the player is back in Idle, set the flag, refresh the notification, and report a stopped state through PlayManager.callOnPlayStateChanged(mCurrChapter, false). The mUpdateTimeHandler runnable may still be posted after an error. It probably needs a look, because it could query the reset player.

Edge cases: an error during prepare leaves the in-flight prepare flag set until the next full load resets it. That does no harm, because the error flag already sends the next request down the full path. When the network path cannot prepare, isPrepared is set to false and no prepare is marked as in flight, so a later retry still goes through the existing prepare branch. Separately, the notification's default-cover fallback uses read_book_noti_normal_conver while the bitmap branch uses read_book_noti_conver. The fallback should target the same view.

Tests should check three things. After onError, a new request for the same chapter calls setDataSource again and ends up playing. A second request for the same chapter before onPrepared never calls start(). After an error, play-state listeners receive false and the notification is refreshed.